Picking a city from the home tab's city control saves the choice and relaunches HomeActivity, but the relaunch starts a new home on top of the old one. Back navigation then returns to a stale home for the previous city. The new home should take the old one's place. Separately, when no client id is stored yet, the home page should fetch one.

Today the city dialog's item click saves the chosen city through UserInfoPreference and sets Constants.SWITCH_CITY. It then dismisses the dialog and calls startActivity with a plain Intent to HomeActivity, and afterwards asks for category "2" coupons. With a plain intent the old HomeActivity stays in the task under the new one. I add Intent.FLAG_ACTIVITY_CLEAR_TOP so the relaunch clears the existing home and anything above it. I prefer that over calling finish() on the host activity from the fragment, because the flag keeps the decision in the intent. A test can check it on the recorded start intent. The coupon request after startActivity still goes through mContext, and I keep it as it is.

The other need is the client id. In onCreateView, right after tv_location is looked up, I check UserInfoPreference.getIntence().getClientId(). If it is null, I create a HomeFragmentPresenter and call getClientId before initFragment runs. Fetching only when the value is missing avoids a request on every view creation. A test should choose a city from the home tab's control, then check two things: that the saved city id changed, and that the next started activity is HomeActivity with the CLEAR_TOP bit set.